The activities' initView methods still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). On current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want these lookups cleaned up across the activities with no change in behaviour.

In PaintActivity.initView, each view lookup casts the result of findViewById: PaintView, TextView, ImageViewCircle and Button. Since API 26, findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime check, because a type mismatch still fails with a ClassCastException at the assignment. I leave the rest of initView alone: the setSize call using screen width and screen height minus 40dp, and the submit button setup. The cleanup should also cover the other activities using this pattern, such as PhotoDetailActivity, LiveRecordPreActivity, PayOnlineActivity, RecordDetailActivity and MsgCenterActivity.

There is one edge case. Where the result is used inline rather than assigned, as in RecordDetailActivity's ((TextView) findViewById(...)).setText, the cast is still needed, because there is no target type to infer from. I probably need to confirm that compileSdkVersion is at least 26, or the build fails. No new test is needed. Compiling, and launching each screen to check that its views are wired as before, is enough.